In the word back-read main activity, gotoTrainActivity takes its round index as a parameter named "position1". The trailing "1" suggests a second position exists when there is none. That makes the switch on the round, and the value passed to the train screen, harder to read. The parameter should get a plain name, with no change in behaviour.

gotoTrainActivity sets a fixed acceptationScore of 60. It switches on position1 to pick trainTitle: 1 gives "词汇二次背读", 2 gives the third-round title, and 0 or any other value gives the first-round title. It then passes the title, examTypeCode, the score and position1 on unchanged. There is only one position in this method, so the numeric suffix tells the reader nothing and hints at a sibling value that doesn't exist. I'm renaming it to position and updating both uses, the switch and the final argument.

This is purely a local rename inside one private method. Callers pass the value positionally, so no call sites need to change. The nearby cleanups in other classes follow the same idea: gson2/json2, n0 and list1–list3 get meaningful names. Behaviour must stay identical, so a check should confirm that positions 0, 1, 2 and an out-of-range value still produce the same titles and forward the same position and score of 60.